When the splash screen has a recent stored login, it logs in by itself after the version check. If the server cannot be reached at that point, the login's network error is ignored. The splash then stays up forever with no message. It should instead do what a failed version check already does: show the error toast and open the main screen. The update link that the version check stored should stay in place.

In the auto-login path, SplashHandler calls activity.autoLogin() and returns without finishing. It relies on the login reply to post message 2. SplashLoginResponse.onMyError has an empty body, so a VolleyError from the login posts nothing, and the splash is stuck. The handler already treats message 0 as "show the error and open MainActivity" for a failed version check. I will have onMyError send message 0 on activity.splashHandler rather than write a second error path. I will also update the handler's comment so it says the splash waits for 2, or 0 on a network error.

SplashActivity.onDestroy calls super first, which probably unbinds sp. It then clears the animation only when sp.isActivated(). Clearing the animation while its listener is still attached probably fires the end callback, and that would start another version check from a splash that is being destroyed. I will move the cleanup before super, key it on splashAnimation, and detach the listener before clearAnimation.

The test stores a recent login and sets latestVersion to 9.9.9. It idles the looper until the animation is done. It then waits, in up to 1000 steps of 5 ms, until the version check's answer sits on the main looper. Only then does it stop the server, so the check succeeds and the login fails. It asserts that MainActivity starts, the toast is R.string.error, and version_url still ends with download/app.apk. It restarts the server in a finally block so later tests are not affected. I will move the shared login setup into a helper.